The recommended-contents list popup sizes itself one row too short whenever it holds more than one item, so the last recommendation is cut off or pushes into scrolling. For example, three items come out as only two rows tall. The popup also has nothing to render its rows with on the RecyclerView it now uses. Each row should show the item's title and content name. The popup's height should fit every item it holds, still capped at the maximum height, so users can see all recommendations without hidden rows.

Today the height calculation starts from the header height when there is a header. If contentItemCount is exactly 1, it adds one item height. Otherwise it adds the top padding plus getItemHeight() times (contentItemCount - 1). The inline comment even works the example: a 40 px header, 10 px padding, 50 px items and three items give 150 px, which is two rows. With zero items that branch subtracts an item height, and the final clamp turns a negative total into 0. The comment describes that as expected behaviour. The minus one is the bug. Every list of two or more items is one row short, so the last row gets clipped.

The fix is to multiply the item height by contentItemCount itself. The same example then gives 200 px. I'll leave the single-item branch and the clamp expression alone. With zero items the sum is no longer negative; it is the header (when present) plus the top padding. The clamp still keeps the result within 0 and maxHeight. Both comments need rewriting so they no longer describe the old arithmetic or the negative case. I also want to check whether any caller relied on an empty list collapsing to 0 height. That probably matters only if the popup is ever shown with no items.

The popup also needs an adapter for its RecyclerView. I'll put it next to PopupItem as a static nested class, PopupRcmdContsListAdapter. It takes the popup, a Context and a row layout resource id, with an optional initial ArrayList<PopupItem>. Other lists in the project are moving to adapters built on MelonArrayAdapter with response handling. This popup's rows come as a ready list of PopupItem, not from a fetched response, so a plain RecyclerView.Adapter with a setItems that calls notifyDataSetChanged is enough. getItemCount treats a null list as empty. The ViewHolder finds tv_title and tv_conts_name and binds item.title and item.contsName. The layout passed in has to contain both ids, which I still need to confirm in the row layout. The popup reference is kept for later click handling. Wiring the adapter into the popup's RecyclerView and adding the new imports (LayoutInflater, View, ViewGroup, TextView) go with this.

A test should pin the height for one item, for three items (header + padding + 3 × item height), for zero items, and for a total that exceeds maxHeight and gets capped. For the adapter, it should check a count of zero before items are set, the count after setItems, and that binding fills both text views from the matching PopupItem.